The product-list lookup reports every failure with a bare -118 written out at each failure site: empty input, a missing local price tier, an API error, an exception, and no matching tier. The same number is typed by hand in other payment code too. Callers cannot find the code in the account module's public error codes, and nothing keeps the copies from drifting apart. Payment failure codes should come from one shared, named definition, so integrators can check against it and every path keeps reporting the same value they see today.

In PriceTierManager, getProductList has five places that call callback.onFailed with the literal -118. One is the empty parameter array. Another is the missing local price tier, which also reports to Kibana. The others are a null or failed API entity, the catch block around JSON parsing, and handlePriceTierData when no product matched a price tier. Each one pairs the code with its own RuntimeException message. Most also call MDKTracker.tracePay(0, 3). The empty-param case returns early and does not trace.

The number has no single owner. ComboLoginManager and its fetch closures use the same -118 for product lists and -117 for price tiers. The payment closure hardcodes -999, -107 and -108, and GoodsPlatform uses -1 and 103. The natural home for these is IAccountModule, since that is the public interface callers already depend on. I'll reference IAccountModule.PAY_GET_PRODUCT_LIST_FAILED at every site in this file and import it. I'm not adding a private constant in PriceTierManager, because that would still leave ComboLoginManager and the closures with their own copies.

The constant has to keep the value -118 so behaviour does not change for existing integrators who compare against the raw number. I still need to confirm how it is defined in IAccountModule. The messages, the Kibana report and the tracePay calls should stay exactly as they are. Only the code argument changes. The other files need the same treatment with their matching constants. That includes the price-tier failure, the common pay error, pay failed and cancel in the Kibana reports, and the goods-platform common and server-response errors. I'll also look for any other code still using bare -118 or -117. The CDN code 1000 in GoodsPlatform is a success signal delivered through onFailed, so it is a separate question.

A test should drive each failure path in getProductList and assert that onFailed receives the shared constant and that the constant equals -118. The paths are an empty array, invalid JSON, no local tier, an API failure and no matching tier. It should also check that a partial match still goes to onSuccess.